Some legacy-encrypted values, such as stored TOTP secrets, fail to decrypt because their random IV happens to begin with the same byte that marks the newer tagged format. These values are valid under our keys but are rejected as a tagged frame with no matching key. They should decrypt as legacy data instead of throwing.

Right now the decrypt routine in EncryptionService checks the first byte. If it matches the magic byte, the input is treated as tagged: it tries the key named by the keyId, then every known key on the tagged layout. If nothing opens it, it throws "Decryption failed: tagged frame, no matching key". Legacy frames use the layout iv(12) followed by ciphertext and tag, with a random IV, so roughly one in 256 of them starts with the magic byte. Those frames hit that throw and never reach the legacy path.

I'll drop the throw so that a tagged attempt that fails falls through to the existing legacy loop over every key. I prefer this to adding another heuristic, because the GCM tag check already decides which layout is right. The cost is that a truly orphaned tagged frame now fails later, in the legacy branch, with a different error message. I'll update the javadoc and the comments to describe this. The test builds a legacy frame under the all-zero key with an IV starting 0x4B and checks that decryptSecret returns the plaintext.